The two coffee order screens work out each shop's last bookable day ("today plus N days") through different date helpers. Both then compare that day as text with the picked slot's date, so the cutoff is right only if both helpers give the same zero-padded layout. Both screens should share one date-by-offset helper so the shop filtering agrees.

In the slot-matching loops of CoffeeLikeActivity, each shop's day count is parsed from getPhone(). A shop is kept only when time.getDate() compares at or below DateUtil.getDate(day). CoffeeActivity does the same check through DateUtil.getDateOffset. The comparison is plain string compareTo, so it is only correct if the helper returns the same "yyyy-MM-dd" form as the slot dates. With two helpers I can't be sure of that. I want one shared DateUtil helper in util2 that adds the offset to today's Calendar and formats it as "yyyy-MM-dd". Both activities should call it. Renaming the call here in both loops keeps this screen in step with CoffeeActivity, and I'd rather do that than keep getDate alongside it.

The check stays inclusive: a slot on the cutoff day itself is kept. Negative offsets give past dates. A non-numeric phone field still throws from parseInt. I should check whether this file's DateUtil import points at the new package. A test should pin three things: a slot on the cutoff day passes, the next day fails, and the cutoff is right across month and year ends.